Several DAO implementations wrap the results of `jdbcTemplate.query` and `queryForObject` in explicit casts that do nothing. Examples are `(List<TableRowDto<DocuAvisos>>)` around the `RowNumResultSetExtractor` queries, `(Long)` around count queries that already pass `Long.class`, and the cast on `DataAccessUtils.uniqueResult`. The compiler and IDE flag these as redundant, and they make the data-access code noisier than it needs to be. The call sites in `DocuAvisosDaoImpl` and the related DAOs should return the query results directly, without these casts, and behave exactly as they do today.

In `DocuAvisosDaoImpl` there are three places that run `this.jdbcTemplate.query` with a `new RowNumResultSetExtractor<DocuAvisos>(...)`: the reorder selection, the search selection and the hierarchy children query. Each one casts the result to `List<TableRowDto<DocuAvisos>>`. The extractor is typed, so `query(String, ResultSetExtractor<T>, Object...)` probably already infers the list type. That would make the cast dead weight, and the compiler warns about it. The same pattern appears in `UnidadesBaseUsuarioDaoImpl`, `QuejasReclamacionesDaoImpl`, `DispositivosSolDaoImpl` and `MaestroTramitesDaoImpl`. Those files also cast `(Long)` on `queryForObject(..., Long.class)`, which returns `T`, and `(QuejasReclamaciones)` on `DataAccessUtils.uniqueResult`, which is generic.

I want to delete the casts and leave each call untouched: the SQL built by `TableManager` or `TableManagerJerarquia`, the extractor arguments and the parameter arrays all stay as they are. I considered adding `@SuppressWarnings` instead, but that would hide the warning rather than remove its cause. Adding an intermediate variable with an explicit type would also add noise for no benefit. The `@SuppressWarnings("unchecked")` annotations on these methods are still needed for the `(List<Object>) mapaWhereSearch.get("params")` style casts on raw map values, so I'll leave them in place.

The one real risk is compilation. This only works if `RowNumResultSetExtractor<T>` implements `ResultSetExtractor<List<TableRowDto<T>>>`. If it were declared raw or with a wider type, dropping the cast would fail to compile. I'll confirm its declaration before touching every DAO. The unboxing from `Long` is unchanged, and so is null handling: `uniqueResult` returning null for no rows still just returns null. The count methods behave the same either way.

There is nothing functional to test beyond the existing DAO tests. A full build with these files compiling cleanly proves the types line up. The existing reorder, search and children tests should pass unchanged, which confirms that the returned rows and row numbers are the same as before.